In the bank manager screen, a download that fails still pops up the "installing question bank" dialog, as if it had finished. Closed screens (bank manager, home, mock exam) also stay subscribed to the event bus. They keep getting download, time or finish events after they are gone. Only finished downloads should lead to installing, and closed screens should stop listening.

In TikuManagerActivity, the download-status handler treats every event whose reason is not a progress change the same way. It clears the row's downloading flag, resets the adapter and calls notifyInstallTiku. A failure therefore reaches the installing dialog just like a finish does. I'll keep the row reset for any non-progress reason, since a failed row must stop looking busy. The install prompt should only be reached when the reason is REASON_FINISH. Separately, init registers TikuManagerActivity, MainActivity and MockExamZuotiMain with EventBus, but nothing unregisters them. A destroyed screen keeps receiving events and is likely kept alive by the bus. Unregistering in onDestroy, before super, mirrors where init joins. MainActivity already overrides onDestroy to stop the slide show, so the unregister goes there too.

In BankTest, the failed-download test should also assert that the dialog texts never contain the installing message for that bank. The monitor-destroy test should grow to build a TikuManagerActivity, run it through pause, stop and destroy, and assert it is no longer registered. Matching registration checks belong in the home and mock exam tests.